The exit dialog sometimes never shows a feed item that the user has not seen. The check for already-shown items counts a feed as seen if its id appears anywhere inside another stored id. Only feeds whose exact id was actually shown before should be skipped.

In filterUnshownFeeds, every shown feed id is appended to the "exit_dialog_feeds_data" pref, with each id preceded by "||". Membership is decided by oringinIds.contains(currentId), which is a plain substring test. If "12" was shown earlier, a new feed "1" or "2" counts as already shown and gets skipped. A longer id that has a stored id inside it across a separator can also be skipped. The storage format stays as it is so existing pref values still work.

I want to match the id together with its separators. The stored string always starts with "||" before each id, so appending one trailing "||" and testing for "||" + currentId + "||" matches whole ids only, and an empty stored string cannot match. Splitting into a set would also work, but that costs more than this one-line check. Tests should cover "12" stored with "1" and "2" shown, an exact repeat being skipped, and the first and last ids in the string.